On the app details page, the loading indicator for the embedded web view works backwards. It turns off while the page is loading and turns on once the page has finished, so users see a spinner over finished content and none during the actual load. The indicator should show only while a page is loading.

In the web view client inside AppDetailsViewModel, the callbacks are swapped. onPageStarted posts false to isLoading, and onPageFinished posts true. Anything observing getLoading() therefore shows the opposite state: not loading during navigation, and loading forever after the page renders. The fix is to swap the two posted values so that start posts true and finish posts false. I'm keeping postValue rather than switching to setValue. The callbacks might not always arrive on the main thread, and postValue is what the rest of this client uses. Calling super stays in place in both callbacks.

The test should drive the client returned by details.webViewClient() directly. It calls onPageStarted on a real WebView, idles the main looper so the posted value lands, and asserts getLoading() is true. It then calls onPageFinished, idles again, and asserts false. Idling after each call matters, because postValue is asynchronous. Without it the assertions would read stale values.